Several methods across the app carry a stray "2" suffix: VideoUploader.uploadVideo2 and logout2, VideoProject.getCurrentProject2, and others. Callers and tests have to use these awkward names. The suffix should be dropped everywhere so the API reads as intended, with no change in behaviour.

Today VideoUploader exposes uploadVideo2 and logout2, and internally uses startUpload2 and removeTask2, which calls Task.deleteFiles2. VideoProject has getCurrentProject2, saveAsCurrentProject2 and deleteCurrentProject2. VideoPlayerActivity defines searchTags2 and selectEffect2 and calls SnsManager's onActivityResult2. Nothing about the suffix distinguishes these from another variant, so it is just noise. I rename each of them in place rather than adding unsuffixed wrappers. Wrappers would leave two names for one behaviour and keep the suffix alive.

Because these are signature renames, every call site must move in the same step, or the project won't compile. That covers the activity, the uploader, and the tests: TagPageTest, ShareTest, UploadTest, ProfileUploadTest and HomeTabsTest. Comments that mention the old names, such as "searchTags2" and "logout2", get updated too. Argument lists stay as they are. The existing tests then pin the behaviour: an unfinished upload blocks shooting with KS_UPLOAD_UNFINISHED_TIP, and logout clears it.